LasionConfig keeps its SDK state (the WeChat API and app id, game biz values, custom pay info, native inner environment, combo interface) in private fields, each paired with a hand-written getter. The rest of the SDK is moving to plain Kotlin property access: some callers already read `LasionConfig.customPayInfo` directly. I want every one of these values readable as a property from anywhere in the module, still writable only from inside LasionConfig, with the existing behaviour and documentation kept.

Today each value in LasionConfig is a private var plus a `getX()` function that only returns it. That is Java-style boilerplate, and it no longer matches the callers. NetRequestComplete reads `LasionConfig.customPayInfo?.clientType` as a property, which probably does not compile against a private field. The cleanest fix is to make each field a public var with a `private set`. Reads stay open, and writes still go only through init and the update paths inside the object.

I can't keep the old getter functions next to the properties. A Kotlin property `weChatAppId` already produces a JVM getter named `getWeChatAppId()`, so keeping both would clash. Any Java caller still sees the same getter name. Kotlin callers have to move to property syntax, for example `LasionConfig.weChatAppId` in RemoteRepository's WeChat order branch and `LasionConfig.comboInterface?.oaid` for the OAID header. I need to search the module for every remaining `getCustomGameBiz`, `getGameBiz`, `getCustomPayInfo`, `getCurrentNativeInnerEnv`, `getWxApi` and `getComboInterface` call and update each one.

Two getters carried their own KDoc. One says customGameBiz survives a second init. The other says comboInterface is null when init was given none or before init runs. I'll merge those notes into the property docs so the contract isn't lost. Behaviour should not change at all. A test should check that values set by init read back through the properties, that customGameBiz set by an update is still there after a second init, and that comboInterface reads null both before init and when init passes no interface.